When private payments are signed through SaaS, loading stays blocked after a signing error, after an exception, or when the progress flow finishes without a BuntUpdate. The user is stuck and cannot reload. Loading should be unblocked on every one of these outcomes, not only on a BuntUpdate.

Today signPrivatePayments sets loadBlocked to true before it collects model.signingProgress(). The comment there says only a BuntUpdate clears it again. An error result in signPaymentViaSaas runs SigningErrorHandler.handle and then view.showSigningError, but loadBlocked stays true. The catch block only calls view.showError. If the flow just completes, nothing resets the flag either. Each of these paths leaves the presenter unable to load.

I reset loadBlocked to false in three places: right after collect returns, in the catch block before showError, and in the error branch before showSigningError. A finally block is the other obvious choice, but it would also run on the MAS path and on the BuntUpdate path. I don't want to change behaviour there. The MAS path never sets the flag, so clearing it in the catch block is harmless. I also update the comment so it lists every reset. Tests should cover three cases, each checking that loadBlocked ends up false: an error result, a thrown exception, and the flow completing.